On the logged-in user profile screen, the collapsing header does not hand scrolling over to the open tab's list: the list cannot scroll first, and the header probably moves as if no page were found. Profile actions that track events or use the local show database may also crash. Both should work.

The fragment builds a CurrentFragmentImpl from the viewPager and getFragmentManager(). ScrollableLayout's CanScrollVerticallyDelegate asks it for the visible page, and the comment says that if no page is found, false is returned and the layout moves the header itself. The pager's pages are probably hosted by the child fragment manager, since they are nested inside this fragment, so a lookup through the parent manager probably never finds them. Passing getChildFragmentManager() fixes that. The constructor still reads the adapter from the pager, so it must still run after setAdapter.

Separately, the events (MixPanelEvents) and myshowDB (MintShowDB) fields are not set where oneSignalEvents and queue are, so any tracking or database call probably hits null. I'll create both with getActivity() in the same place. Other fragments get similar fields, which still need a look. A test should check that on the profile screen the visible tab's list scrolls before the header does, and that tracked actions run without a null pointer.